The teacher-registration tests check less than they appear to. The full-profile test picks the first entry of every spinner, experience included, and never asserts what experience the server stored. It also reads the subject sheet right after tapping the specialization section, which can fail when the sheet has not been attached yet. In the validation test, the terms checkbox is unticked in a way that may not trigger the form's own handling. The tests should check the saved experience, wait for the sheet, and untick terms the way a user does.

In teacherCompletesTheProfileWithDocuments, one loop sets nationality, bank, degree and experience all to position 1. The test then asserts the IBAN, the account holder name, one subject and that nationality, education level and bank are non-empty, but experience is never checked. I want experience set to a distinctive position, 5, and asserted with the holder name as a pair so a failure shows both values. I expect that position to be stored as "+10", but that depends on the spinner's entries and I should confirm it. Right after performClick on specialization_section, the test looks up the "bottomSheetDialog" fragment. If the show is still queued on the main looper, that lookup finds nothing and the cast fails. Idling the main looper first removes that race, and it is cheaper than another polling wait.

After save_button I also want a settle() and the current toast printed. If the save is rejected, the next assertion about the next screen only says HomeActivity was not opened, and the toast says why. This is a diagnostic aid rather than an assertion.

In the validation test, setting isChecked = false on the checkbox changes its state without a click. It probably skips the click handling the screen relies on to disable submit_button, so the assertFalse that follows does not really prove the form reacts to unticking. performClick goes through the real path. For that click to leave the box unticked, the box has to be ticked beforehand. So the fill helper needs a way to leave terms alone when it fills the second step with an empty name. I still need to check how fill handles the checkbox today and add that option there. The empty-name case must still produce full_name_is_required.